When a screen asks the audio service to play a track from a playlist the manager has not saved yet, the request is lost. The service keeps playing whatever it had before, and the user has to tap the track a second time once the screen has saved its playlist. The first tap should be enough. The request should wait until the manager has saved the playlist, and then the service should load that playlist and play the chosen track.

Today `requestPlaylist` records the pending playlist id, index and title, sets `autoPlay`, and sends the load intent. When a manager prefix is given, it first registers a receiver for the manager's `PLAYLIST_NOT_LOADED` broadcast, and that receiver clears `autoPlay`. So if the manager cannot load the playlist yet, the request is deliberately dropped. That is the failure in the scenario above: the screen expands and saves its playlist afterwards, but nothing asks the manager again.

I'll keep the request pending and retry it. The receiver will listen for the manager's `PLAYLIST_SAVED` broadcast instead. When that arrives, it unregisters itself and, if `autoPlay` is still set, sends the same load intent again. That means `loadIntent` must be final, and the send with its `CanceledException` handling moves into a small helper that both the first attempt and the retry call. I prefer this to retrying on `PLAYLIST_NOT_LOADED`, because that broadcast would only re-fire the load before the playlist exists.

There is an edge case. A leftover receiver must not fire a stale load after the user has started something else. So `handlePlay` will unregister any manager receiver at its start, instead of `requestPlaylist`. Together with the `autoPlay` check, this should stop an old pending request from taking over playback, though I still need to check every path that clears `autoPlay`. The playback test needs updating too. After a single tap with no saved playlist, the service should end up on the screen's own playlist and be playing the remote track, without the second tap the old test needed.